BadmintonScene calls two helpers with unclear names, lc2.c and lc2.Q, to check whether the player controller's name matches the character name and to fail when firstPlayer was never set. Nothing in these calls says what they do. Other classes in the package make the same checks through a different helper, which leaves the codebase inconsistent and hard to read. The scene should express these checks through the standard Kotlin runtime intrinsics, as the related classes will. That makes the intent readable and keeps behaviour unchanged.

In BadmintonScene, syncScriptAnimation runs the arrival action only when the player controller's name is not equal to the character name and the controller can enter that character. lc2.c is the equality test there. Several later branches read this.firstPlayer into a local. When it is null they call lc2.Q("firstPlayer") and then throw null, and the string names the field being accessed. From that context, lc2.c behaves like a null-tolerant equals and lc2.Q like the uninitialized-property failure. Neither name says so.

I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException and adding the import. Those are the canonical runtime calls whose behaviour these helpers appear to mirror. LandscapeActionTask, FeedingActivity, LandscapeLoadTask and ArenaActor are moving to the same two Intrinsics calls, away from both lc2 and the Checks helper. I could rename lc2 to something descriptive instead, but that would keep a parallel wrapper alongside Checks. Pointing everything at one well-known API removes the duplication.

The trailing throw null after each uninitialized-property call stays, so control flow is unchanged whether or not the helper returns. Before this is done I still need to confirm that lc2.c treats null arguments the way areEqual does. getName() or getCharacterName() may return null, and a different null result would flip the syncScriptAnimation branch. Any remaining lc2 users elsewhere need a look too. A test should check that the arrival action is skipped when the names match, that it runs when they differ and canEnter is true, and that a null firstPlayer raises an UninitializedPropertyAccessException that names "firstPlayer".